The Peephole pass, like the other tree transformers, still uses the opaque `scala.b.aZ` type for its statement and declaration sequence overrides. That name says nothing about what it holds, which makes these passes hard to read. The overrides should be written against the standard `scala.collection.Seq` type, consistently with the shared `TreeTransformer` interface.

Peephole overrides `rewriteDeclarations` and `rewriteStmts`, and each just delegates to the `TreeTransformer` default. The parameter and return types are the unclear `aZ` from `scala.b`. The interface itself is moving to `scala.collection.Seq`, with `Seq$.MODULE$.canBuildFrom()` in its defaults. Once that happens, an override typed as `aZ` no longer matches the interface method, so Peephole's signatures have to follow.

The fix is narrow: change the import and the two signatures to `Seq`. The bodies can stay as plain `super` delegations. I won't touch the rest of the class, since those methods don't mention the sequence type. The same renaming is going into ScopeRewriter, IdCollector, AllocationLowering and FieldAccessRewriter. Any other implementers probably need a check for leftover `scala.b` references. The main thing to confirm is that everything compiles. A test running Peephole over a small block should show statements and declarations passing through unchanged in order.